Each test support class resets the click guards its own way: FastClick's 800 ms window and ButterKnife's debounce flag. They use separate reflection helpers, and some tests skip the reset, so later taps get dropped silently. Tests should reset both guards the same way before every simulated user tap.

Right now tap(View) in HomeJobsSupport uses reflection to set FastClick.lastClickTime to 0 and then performs the click. MoneyJobsSupport also resets ButterKnife's DebouncingOnClickListener.enabled. MineJobsSupport has a @Before for ButterKnife plus a separate allowNextClick. LoginJobsTest has its own slow(), which RegisterJobsTest borrows. These copies have drifted apart. HomeJobsSupport never re-enables ButterKnife, so a ButterKnife-bound click that follows another can be swallowed. I plan to add one resetTapGuards() on ShopTestBase that clears both guards, and have every tap helper call it. Once HomeJobsSupport stops referring to FastClick, its import can go.

The other callers need the same treatment. Money and Register taps call resetTapGuards(). ProfileJobsTest uses it in place of allowNextClick. Login's tap and SecurityJobsTest drop their explicit resets, which probably means ShopTestBase.click or launch now resets on its own, and I still need to check that. The @Before hooks come out. A test should tap the same FastClick-guarded view twice in a row and see both clicks handled.